The match detail screen is opened from many places using bare integers such as -1, 4 and 5 to pick which stat is highlighted. The meaning of those numbers lives only in comments and switch cases, so callers and the receiver can drift apart. Every caller and the receiver should use shared named values instead.

In MatchSumScoresActivity, toMatchDetailActivity starts with matchDetailType set to 4, and switches to 5 when the first sort letter parses to 1. A comment explains that 4 means birdie and 5 means eagle. MatchDetailActivity's refreshViewStatus switches on literal cases 0 through 5 to select a highlight row. HomeFragment passes 0 through 3. Several other screens pass -1, which is also the default when the extra is missing. Nothing ties the sender's numbers to the receiver's cases, so a renumbering in one place would quietly break the highlight.

I'll define the constants once in AppConstants and use them on both sides: MAX_CLUB, MIN_GROSS, ON_RATE, SAVE_RATE, BIRDIE, EAGLE and DEFAULT. The values stay the same, so behaviour shouldn't change. A plain enum would mean reworking the int extra and actionStart, which is more than this needs. Any test should check that birdie and eagle items still select the matching row, and that DEFAULT still reaches the default branch.